The movement code in the Murky Bat entity and its Halloween date check use meaningless local names. The steering offsets toward the target block are called d2, d0 and d1, and they do not even map to the axes in order. The date parts are called i and j. Anyone reading or adjusting the bat's flight or the seasonal window has to trace each variable back to see what it holds. The names should say what they hold, and the bat's flight and the dates it treats as Halloween must not change.

In the bat's steering block, the offset from the bat to the centre of the target block is stored in three doubles. d2 holds the X offset (block X + 0.5 minus the entity X). d0 holds the Y offset (block Y + 0.1 minus the entity Y). d1 holds the Z offset. They then feed Math.signum, which nudges each velocity component 10% of the way toward ±0.5 horizontally or ±0.7 vertically. The order d2, d0, d1 against x, y, z is exactly the kind of thing that invites a swapped argument later. In isHalloween, i is the day of month and j is the month, and the return expression (j == 10 && i >= 20 || j == 11 && i <= 3) only reads correctly once you remember which is which.

I'll rename these to dx, dy, dz and day, month. I'm choosing plain renames over restructuring, such as building a Vec3 for the offset or using MonthDay comparisons, because the goal is readability with zero behavioural risk. The surrounding float-to-double casts and the signum math stay byte-for-byte identical. This matches the cleanup going on elsewhere: flag becomes hurt or consumes in the squid and warden code, and f2..f5 become yaw1..yaw4 in the sculkling model. So the naming style stays consistent across the entities.

Every use sits within the same method, so the renames are local and nothing outside needs updating. I have to make sure each occurrence inside the vec3.m_82520_ call gets the right axis. dx pairs with f_82479_, dy with f_82480_, dz with f_82481_. For a check, isHalloween should still return true on October 20 and November 3 and false on October 19 and November 4. The steering behaviour shouldn't shift: with zero motion and a target at higher X, the X velocity should still become 0.05.